The main menu page still checks the old ChatManager singleton to decide whether chat connection info has to be fetched. The other chat screens and services now read that state from StartupTasks. The menu should use StartupTasks too, so every screen agrees on whether MQTT info is already held.

In MenuMainPage, the call button visibility is set first. Then the page starts a ChatInfoLoadTask with a ChatInfoCallback on a single-thread executor, but only when ChatManager.getInstance().mqttInfo is null. Elsewhere, CarComing, ChatRoomListActivity, CarComingService and ChatStorage are being moved over to StartupTasks.getInstance(). CarComing already checks StartupTasks' mqttInfo before it requests the topic list. If the menu keeps reading ChatManager, the two screens could disagree about whether info exists, and the load could run again or never be seen. So I replace the import and read mqttInfo from StartupTasks.

I leave the null check and the fetch as they are, and I don't add a local fallback. The rule stays the same: fetch only when no info is held. I still need to check that ChatInfoCallback now stores its result on StartupTasks, or the load would repeat on every visit. A test should show that no load starts when StartupTasks already holds mqttInfo, and that exactly one starts when it is null.